When a login flow such as the JG one-tap login finishes, the user should land on the app's home screen. Right now it goes to a home activity in the old com.brisalor.user package, and AppManager looks for that same activity. The app now starts the home screen in com.soldebex.app.user.activity.home. Sending the user to a stale screen gives an inconsistent start, so every path that reaches home should open that one screen.

In VolleyListenerInterface, the toMainPage callback in the JG login path builds an Intent for HomeActivity from com.brisalor.user.activity.home. It sets FLAG_ACTIVITY_NEW_TASK and starts it from LocationApplication's context. The launcher path now leads to MainActivity in com.soldebex.app.user.activity.home, so this callback points at a different home screen than the rest of the app. I am swapping the import and the Intent target to MainActivity and keeping the flag and the context. The class still imports com.brisalor.user.R, which probably needs a look later. The log text "toJGLogin HomeActivity" can stay as it is.

AppManager has to match. Its home-lookup and finish-all-but-home checks do instanceof HomeActivity, and both must become MainActivity. If they don't, the surviving home screen is not recognised and gets finished. A test should pin down that the start after login names MainActivity as its component.